Today a deployed meter (ASSETMETER) can be given any meter name, including one that matches no meter. A meter name that does not exist should be refused with a "notvalid" error, the way an asset's parent is refused when it is not an asset of the site. Otherwise readings can pile up against a meter that is not there.

Right now the deployed-meter test only covers continuous readings. Each reading keeps its delta, life-to-date grows by those deltas, and the average comes out to 6.25. Nothing checks what happens when metername is set on an ASSETMETER. The intent is that metername carries a TABLE domain, METERNAME, so the value is looked up among existing meters and rejected when no meter has that name. I'd rather lean on that domain validation than write a hand check in the meter code. That fits how the asset parent is being validated alongside this, where a bad parent throws with the key "InvalidAsset". I'll need to confirm that the METERNAME domain exists and is attached to ASSETMETER.METERNAME, and that its failure reports "notvalid".

In the test, I add a fresh ASSETMETER after the readings have been checked and set metername to "NOMETER". The test fails if nothing is thrown. Otherwise it asserts that the MXApplicationException's error key is "notvalid". I also extend the class comment to say a deployed meter names a meter. That pins down both that the refusal happens on setValue and which key comes back.